When a back gesture is cancelled, SubscriptionRunnable's kind 0 path does not tell anyone. Instead it looks at the fragment manager's `o` collection and throws an error as soon as that collection holds any element. Registered back stack listeners should each hear that the back stack change was cancelled, without a crash, so screens can restore their state after an aborted back swipe.

Today, kind 0 takes an iterator over `fragmentManager.o`. If the collection is empty it returns. Otherwise it throws whatever `GlHelper.errorForNext` builds from the iterator. This path is meant to be FragmentManager's cancelBackStackTransition runnable, which should walk `mBackStackChangeListeners` and call `onBackStackChangeCancelled` on each one. The current code is therefore harmless only when there are no listeners, and it fails exactly when someone is listening. It is unclear what `o` stands for, so I won't rely on it. I'll read the listener list by its real name. That field is package-private, so I need a small accessor in `androidx.fragment.app`, `BackStackListeners.of`, to reach it.

The loop should notify every listener in order and keep the quiet return when the list is empty. The class comment needs updating to say what kind 0 actually does. A test should register two listeners, run kind 0, and check that both get `onBackStackChangeCancelled` once and nothing throws. A second case should check that an empty list returns without error.